The client repository's two timer flows are seeded with a hard-coded "00:00:00" literal, duplicated in two places. If the shared idea of a zero timer ever changes, these would silently drift from the rest of the app. Both timers should start from the project's single shared default timer value instead of a local literal.

Today ClientRepositoryModule builds the repository with two MutableStateFlow<String> timer arguments, each seeded with the literal "00:00:00". The doc comment above the module explains this matches what formatSecondsToHHMMSS produces for zero. The problem is that the literal is duplicated here, and any shared definition of the zero timer lives elsewhere. The two could diverge without anyone noticing. The models module already exposes a shared default, defaultTimer in com.telvino.models.util, so I import it and pass it to both flows.

I could add a local private constant in this module. That would fix the duplication inside the file but still leave a second source of truth, so reusing the shared value is better. The doc comment also names the literal, so I update it to refer to defaultTimer while keeping the note that it equals the formatter's output for zero. Nothing else in the constructor call changes. Because defaultTimer should equal "00:00:00", behavior ought to be identical, but I still need to confirm its actual value. A useful test would assert that both timer flows start at formatSecondsToHHMMSS(0), which also pins that defaultTimer matches the formatter.